In the search results list, when a mail message's sender has no display name, the name field comes out blank. It should show the sender's account instead, so users can still see who sent the message and spot where their search term matches.

The bind code for a message result checks TextUtils.isEmpty(senderChinese). Inside that empty branch it still passes senderChinese to StringUtil.searchContentSpanColor. So the target text view gets an empty highlighted string, and the comment above the check even says the name shows empty text rather than the account. The cause is that the empty branch uses the wrong variable. It should use sender, which probably holds the account address. When senderChinese is present, the else branch decides highlighting by checking whether it contains mKey, and that path does not change.

The fix is to pass sender in the empty case, keeping mKey and R.color.tips_text so matches in the account still get highlighted. I also update the comment to describe the new behaviour. I should check whether sender can itself be null or empty, and whether searchContentSpanColor handles that. A test should confirm that a message with an empty display name shows the account with the key highlighted.